The ad SDK's preference-store setup is hard to follow. The helper that produces the stored key and IV values is a one-letter class whose methods are called only `a()` and `c()`. The master key variable has a terse name, and a visibility helper's parameter is misspelled. I want clear, descriptive names so maintainers can read this code without tracing helpers. Behaviour must stay exactly the same.

Today the code builds a master key into a variable named `tKey` and passes it to `EncryptedSharedPreferences.create` for the "TASharedPref" file. Any failure in that path yields null. Later, when the stored key is null or empty, it writes `d.a()` under `KEY` and `d.c()` under `IV` and applies the edit. Nothing is functionally wrong. The problem is that `d`, `a` and `c` say nothing about what they return, so every reader has to open the helper to learn that one produces a key and the other an IV. I prefer renaming the class and its methods over adding comments at the call site, because the call site is not the only consumer and comments drift. While here, I rename `tKey` to `masterKey`, and in the view extension I correct `mesureRatio` to `measureRatio`. That extension stays in the same package, `com.ixvinix.pt.adp.extension`.

Renaming the helper means every other reference to `d` in the project has to change in the same step. I still need to check where else it is used, since a leftover reference will fail to build. Behaviour must not shift. The null-or-empty check stays, and the two values are still written together in one `apply()`. A test should confirm that a fresh or empty store gets both `KEY` and `IV` populated, and that an existing non-empty key is left untouched.